Reading a point whose latest or historical value is a non-numeric string, such as a fault text, currently fails the whole call with a NumberFormatException. Any other points in the same batch are lost with it. Such values should come back with their text intact and no numeric value, and the other points in the request should still be returned normally.

Every parse site calls Double.parseDouble on the chosen text, so a single stringValue like "fault" throws and aborts the whole result. That covers the latest-value readers in EdosUtil, both the List and varargs overloads, the map reader, and the two loops in JsonObjectHelper used for history. The comments even state that a NumberFormatException ends the whole call. I could catch the exception around each request, but that still drops the good points. I could also skip the bad entry, but that loses the text. Instead I'll add a small public static helper on JsonObjectHelper that returns null for non-numeric text. Every site will then call it, so pointValue keeps the string and pointValueInDouble becomes null. The map reader stores null for that key. The true/false branches in JsonObjectHelper stay as they are, and the comments get updated to match.

The test should mock the endpoints. It should check that a single-point read of "fault" gives that text with a null double. It should check that batch reads through the varargs and map APIs still return the numeric neighbour 2.0, and that the List API still returns the "fault" text. It should also check that raw history mixing "fault" and a numeric value returns both texts, with 1.0 parsed for the numeric one. Callers that unbox getPointValueInDouble or the map values probably need a look.